The type that `ServiceLocator.getDataService()` returns is called a "listener", yet it is the thing presenters ask for promotion categories and tell about visited ones. Callers misread it as a callback. The locator and its callers should expose it under a name that says it is a data source.

Today `ServiceLocator` holds `dataServiceProvider` as a `LazyProvider<PromotionCategoryListener>` that creates a `PromotionCategoryRepository`, and `getDataService()` returns that type. Presenters store it in a field named `categoryService` and call `getCategory`, `getCategories` and `updateVisited` on it. Nothing about it listens. It is a provider of categories, and the repository also has an inner `CategoryPromotionListener` that really is a callback. Having both names side by side is the confusion. I'm choosing a rename over reshaping the abstraction. The interface gets the same three methods under the name `PromotionCategorySource`, with no change in behaviour.

In the locator I change the generic argument, the `create()` return type and the `getDataService()` return type, keeping the method name so callers only retype their fields. `PromotionCategoryRepository` must implement the new interface. I'll also rename its inner listener to `CategoryIdListener` for clarity. I'll rename the presenter fields to `categorySource`. Any other users of the old interface still need a check. Compilation is the main test. A simple check that `getDataService()` returns a `PromotionCategoryRepository` instance is enough.